The database handler hard-codes the content provider authority string "com.welletro.justbirds.provider" in each of its batch-write methods. If the authority ever changes, or one copy gets mistyped, some writes would target the wrong provider and fail. Those failures are swallowed, so nobody would notice. The handler should take the authority from the single definition the rest of the provider code relies on. Behaviour should not change in any other way.

Every batch method in DatabaseHandler builds an operations list and passes it to getContentResolver().applyBatch along with the literal "com.welletro.justbirds.provider". There are five such calls. Any RemoteException or OperationApplicationException is caught and ignored. Because of that, a mismatch between this literal and the authority the provider actually registers would show up only as missing or partial data. BirdsContract already exposes CONTENT_AUTHORITY, probably the same value used to build the content URIs. Referencing that constant ties the handler to one source of truth. I'm doing this alongside other cleanups that replace magic numbers with named constants, such as the event types, the KITKAT check and the resolve-error request code.

I'm not touching the swallowed exceptions. The comments already flag them, and changing error handling is out of scope for this cleanup. Before relying on the constant, I still need to confirm that BirdsContract.CONTENT_AUTHORITY equals the authority declared for the provider in the manifest. Otherwise every batch would quietly fail at once. A useful test would insert through each batch method and query the rows back, which proves the operations reach the provider. A simpler check is to assert that CONTENT_AUTHORITY matches the manifest's provider authority.